When the profile screen loads, it fills in name, surname, email, picture and questions, but not the user's class. The class label stays unfilled, and saving the profile can send a class that does not match the stored one. The loaded class should be shown and kept across a save.

The method that fills the views from the profile response calls setSurname, setName, setEmail, setProfImg and setQuestions, but never setMonIndex. So neither monIndexTV nor the class on profileReques is set from the response. I only need to add the call. The existing body already copies getClassOfUser into the request and the label inside a try with an empty catch. There is a second problem, though. Once the spinner is laid out it reports its current selection, probably through a listener that writes the class back. That would replace the loaded class with whatever position the spinner defaults to. So in the same method I also move indexProfileSpinner to the adapter position of that class, using getPosition on its ArrayAdapter. That seems simpler than suppressing the first callback.

For edge cases: an unknown class gives a position of -1, and a missing adapter throws. Either way the empty catch absorbs it, and the label and request have already been set before that point. The cast to ArrayAdapter<String> assumes how the spinner's adapter is built, which still needs a check. A test should reopen the profile and assert that monIndexTV shows the class. It should then save other edits and assert that the stored getClassOfUser is unchanged.